The level 0 backroom mob (MOBLEVEL_0) is a plain hostile monster today, so it gets none of the zombie behaviour or zombie base attributes. It should act as a zombie-type mob and use zombie attributes, to fit the intended gameplay.

Right now Moblevel0Entity extends Monster, which makes it a generic hostile mob. Its registered attributes come from Monster.m_34328_(), and the test asserts that. To get zombie behaviour and zombie base attributes, the simplest route is to change the superclass to Zombie. I won't hand-copy zombie goals and attributes onto Monster, which would drift from vanilla. Zombie subclasses Monster, so anything that needs a Monster still accepts this entity. The packet constructor still calls this(BackroomModEntities.MOBLEVEL_0.get(), world). The EntityType-plus-Level constructor then has to satisfy Zombie's constructor. The EntityType generic probably needs to be a zombie type, which I still need to check.

Other places need to follow. The attribute registration probably has to build from the zombie attribute set, and I need to confirm where that happens. Any overridden goals or methods in the class still need a look, because Zombie adds behaviour that could clash or duplicate, such as burning in daylight, drowning conversion and its own target goals. The test should expect Zombie.m_34328_().m_22265_() as the registered attributes. It should still pin down the 0.6 by 3 size, fireImmune, and ON_GROUND spawn placement with MOTION_BLOCKING_NO_LEAVES.